Our shared base activity for screens still sits on a set of home-grown wrappers for the activity class, night-mode switching, binding type, inflater function, preference store and null checks. The rest of the app is moving to the standard AndroidX activity and ViewBinding types, Kotlin function types and the shared preference holder, so screens built on this base no longer fit with the code around them. I want the base to use those same standard pieces, keeping its current dark-mode and inflation behaviour. I also want subclasses to get their binding already typed, without casting, and to hide the soft keyboard without repeating the same code on every screen.

Today `SourceCollection` extends `CompatActivity`, holds a `BindingViewHolder`, and takes a `UnaryFunction` that it calls with `apply` to inflate the layout. In `onCreate` it calls super, then, when `variant` is not 0, reads `AppPreferences.sharedPreferences` and sets the night mode through `CompatDelegate.setNightMode`: 2 when `isAppDarkModeEnabled` is true, 1 when it is false or missing. It then inflates, stores the binding and calls `setContentView` with its root. `getBinding` returns the field, or calls `NullChecks.throwUninitialized` and then `throw null` if `onCreate` has not run yet.

The problem is mismatch. The launch activity is moving to `AppCompatActivity` with a `Function1` inflater and `ViewBinding`. The reading screen imports `prefs.PreferenceHolder` and expects this class at `app.ui.SourceCollection`. The list adapter also expects this class at `app.ui.SourceCollection`. If the base keeps its private types, the inflaters that subclasses pass in, and the bindings they read back, will not line up with the rest of the app. So I am switching the base to `AppCompatActivity`, `ViewBinding`, `Function1`, `Intrinsics`, `AppCompatDelegate.setDefaultNightMode` and `PreferenceHolder.sharedPreferences`. I am keeping the order of steps, the variant check, the preference key and the 1/2 mapping exactly as they are. `setDefaultNightMode` is process-wide, so nonzero variants will still change the app-wide mode, the same as before.

I am also renaming the `label` field to `logTag`, because that is what the value is used for. Any subclass or caller that reads `label` still needs a look. The same goes for any remaining import of the old activity, delegate or preferences classes.

For typed access I considered making the class generic in its binding type. That would change every subclass declaration and its constructor call. A small unchecked generic accessor that casts `getBinding()` gives subclasses their concrete binding type and leaves the constructor signature alone. The cost is that asking for the wrong type fails with a `ClassCastException` where it is called, not at compile time. That seems acceptable, because each subclass knows which inflater it passed in. Calling the accessor before `onCreate` still goes through `getBinding` and raises the uninitialized-property error.

For the keyboard I am adding a helper that takes `getCurrentFocus()`. When nothing has focus it does nothing, since there is no window token to use. Otherwise it asks the `InputMethodManager` to hide input for that view's token with flags 0. Screens that hide the keyboard on their own can probably switch to it, but I will check each one rather than assume.

Tests should cover these points:
- With variant 0, the preferences are never touched.
- With a nonzero variant and unset shared preferences, the uninitialized-property exception is thrown.
- A missing key gives night mode 1 and a stored true gives 2.
- `getBinding` throws before `onCreate` and returns the inflated binding after it.
- The typed accessor returns that same instance.
- The keyboard helper is a no-op when no view has focus.